The video chooser screen still reaches its views through generated binding fields with meaningless one-letter names (a, b, c, d). It also relies on the project's own time-formatting helper and on a cryptically named toast call. The layouts are getting descriptive ids that match the other chooser and editing screens, and the shared time helper is going away in favour of the standard utility library. The screen must keep compiling and behave exactly as before: the same back button, grid, empty and permission messages, output button, "mm:ss" duration extra and "please choose a video" toast.

Right now `ChooseVideoActivity` wires everything through `mDataBinding.a`, `.b`, `.c` and `.d`. From how they are used, `a` is the back button and `b` is the three-column `GridLayoutManager` list. `c` is the text view that shows either `no_video_data` or `permission_failure`. `d` is the output button, whose text switches to `out_put_text1` once an item is tapped. When the layout ids become descriptive, those generated fields stop existing, so every reference in this class has to follow. I map them as `a` to `ivBack`, `b` to `rvList`, `c` to `tvNoData` and `d` to `tvOutPut`. These names match what `ChooseAudioActivity` already uses for its back button, empty text and output button. That activity is also moving its list to `rvList`, so both choosers end up with the same naming.

The second dependency is `util.TimeFormatUtil`. This screen calls `formatDuration(MediaUtil.getDuration(mChoosePath), "mm:ss")` to fill the `selectVideoTime` extra. The audio chooser and the merge screen are dropping the same helper for blankj's `TimeUtils.millis2String`, and this file already imports blankj's `ToastUtils`. So the cleanest path is to use the same library call here rather than keep a private helper alive for one caller. The call keeps the same millisecond input and the same "mm:ss" pattern. The caller still reads the extra by the same key, next to the path.

`millis2String` formats the value as a date in the default time zone, so I want a careful look at what the old helper did. For whole-hour offsets the minutes and seconds come out the same. A zone with a half-hour or quarter-hour offset would shift the minutes, though. Clips of an hour or longer also wrap under an "mm" pattern. I can't tell from this file whether `formatDuration` behaved the same way on both points. That needs checking before I rely on the output matching, and the same question applies to the audio and merge screens, which also switch to `millis2String`.

The toast for pressing output with nothing selected currently calls `ToastUtils.b(...)`. That name says nothing, and I expect it won't line up with the library's public API. `showShort` with the same string resource gives the same short toast with a readable call. The branch logic stays as it is: the toast is still reached only when no video has been chosen, and the permission branch still hides the list and shows the failure text.

Beyond this file, the layout for this screen has to declare the new ids, or the binding won't generate `ivBack`, `rvList`, `tvNoData` and `tvOutPut`. Any other code that touches this binding or imports `TimeFormatUtil` has to move too. That probably includes the audio chooser, the merge screen and the new speed screen, which already use the renamed fields and blankj. If the helper class is deleted, a full build will show whether anything still references it.

For testing, I'd cover four points. First, the grid shows three columns and hides the empty text when videos exist. Second, an empty or null result shows `no_video_data` and hides the list, and denied permission shows `permission_failure`. Third, tapping an item updates the output button text. Fourth, the returned `selectVideoTime` for a known clip reads as the expected "mm:ss" string, and pressing output with no selection shows the choose-video toast.